Across the Mine-tab tests, each test hand-rolls a new mobile plus a register call, and the shared helpers are split between the mine and estate test bases. Registering a test agent and following into the next screen should work the same way in every suite, so the tests stay short and consistent.

Right now MineTabTest gets a login by calling newMobile() and then register(mobile, password). It moves from one screen to the next with follow(main, LoginActivity.class). The estate tests already call a registerAgent() of their own. I'm moving these helpers into AppTestBase so every suite uses one version. registerAgent(password) will return the registered user, and a test that needs the login name reads it with getLoginName(). The screen-following helper gets the name next. That seems better than keeping both register and registerAgent, because two ways of registering would let the suites drift apart.

In MineTabTest the change is mechanical. Both login tests keep the mobile string for typing into the login form and for the wrong-password case, and they still log out straight after registering. The other suites need the same rewrite, and so does the case in AccountTest that needs a second unregistered number, which will use newLoginName(). A test should confirm that logging in with the returned login name and the chosen password still reaches the profile.